On the sale-limit screen, tapping a child item in the second-level list adds it to the selected list every time. Tapping the same child twice makes it appear twice. An item that is already selected should be ignored on later taps, so the selection holds each child only once.

Right now ItemSelectLisner looks up the child at pos among the children of category pos1. It appends that child to selectlist with no check, then hands the list to selectAdapter through setdata. The comment already says there is no duplicate check. That is the whole cause of the repeat entries. The simplest fix is to fetch the child once and add it only if selectlist does not already contain it. The adapter refresh still happens either way.

contains relies on equals for ChildrenBeanX. If that class does not override equals, the check compares references. That is probably fine, because the same bean object comes back from saleLimitDataBean on each tap. It would break if the data is reloaded into new objects, so equals on the bean still needs a look. I'm keeping a list, not switching to a set, so the selection order shown in the adapter stays the same. A test should tap the same child twice and expect one entry. It should also tap two different children, or the same pos under different categories, and expect both entries.